When a tribe leader accepts a join request, the confirmation message sent to the leader and to the new member is built twice from the same template. That duplication should go away, with both players still receiving identical text.

In the accept branch of TribeCommand, the code calls tribe.acceptRequest(asker) and then tribeData.saveFile(). After that it builds Message.ADD_MEMBER_TO_TRIBE.getMessage().replaceAll("%n", asker.getName()) once for player and again for asker. Both expressions are identical, so the lookup and regex replacement run twice and the same text appears in two places. If someone later edits one line, for example the placeholder substitution, the two messages could drift apart.

I'll build the string once into a local and send it to both. That keeps behaviour identical: same template and same %n substitution with the asker's name. A side note is that replaceAll treats the replacement as a regex replacement, so a name containing $ or a backslash could misbehave. Player names probably can't contain those characters, and I'm not changing that here. A test should check that leader and asker get the exact same string with %n replaced by the asker's name.